In the love/hate calculator screen, the two names the user types are held in variables called `usertext` and `passtext`. Those names suggest a login username and password, which is confusing: the values are the "you" and "your" names, and they feed the scoring and the share message. Anyone reading the scoring routines or the share text has to work out that "pass" means the second person's name. Please rename these so they match the `you` and `your` input fields, in the click handlers, the scoring routines, the share text and the comments. Nothing the user sees or gets as a score should change.

Today the activity keeps two String fields, `usertext` and `passtext`. Both the love button handler and the hate button handler fill them from the `you` and `your` EditTexts. Each handler checks that neither is empty, clears the inputs, and then calls `Calculate` or `hateper` with the two strings. Both scoring methods take parameters with those same names, which shadow the fields, and walk each string letter by letter to build `LoveCount`. The two share listener classes then put the field values into `sharetext` next to `value` and `haterlove`.

Nothing is broken in how this works. The names are the problem. `usertext` and `passtext` read like login credentials, while the widgets they come from are called `you` and `your`. A reader of `hateper` or `Calculate` sees `passtext.substring(...)` and has to trace back to the click handler to learn it is the second person's name. The fix is to rename both to `youtext` and `yourtext`, so each variable points at the field it was read from.

I want the rename everywhere, not only on the fields. I could leave the method parameters under the old names, since they shadow the fields and would still compile. That would leave half the file using one vocabulary and half the other, which is the confusion I am trying to remove. I also considered dropping the parameters and letting the scoring methods read the fields directly. That is a structural change, though, and the call sites pass the values explicitly, which makes the data flow plain. So I keep the signatures and rename the parameters to the same new names. They still shadow the fields, exactly as before, so each method keeps using whatever the caller passes in.

Every reference has to move together or the file won't compile. That covers the field declaration, the two assignments and the empty check in each click handler, the calls to `Calculate` and `hateper`, the parameter lists and the `length()` and `substring` uses inside both methods, and both `sharetext` initialisers. The comment in the love handler names the variables when it explains why clearing the inputs after copying is fine, so it must say `youtext` and `yourtext` too, or it becomes misleading in a new way. The comments on `hateper`, `Calculate` and the share class don't name these variables, so they can stay. The letter weights, the branch order and the toast text are not touched.

Since the old names vanish completely, the compiler will catch any reference I miss in this file. Before settling, I should still search the project for `usertext` and `passtext`. Layouts and resources probably don't refer to Java field names, but a quick check costs little. The shadowing is unchanged: the fields and the parameters share names after the rename just as before, so nothing resolves differently.

A test should show that behaviour is unchanged. For a fixed pair of names, the love and hate paths should produce the same `haterlove` as before, letters should still match regardless of case, and an empty field should still raise the "Both Fields are should be Filled" toast without scoring. The share message should still contain the first name, " & ", the second name, `value` and `haterlove` in that order, since that string is what people send out.